The splash test's check for the login screen after sign-out is too loose. It passes when any started activity matches, and it ignores other starts. It should require that exactly one activity, LoginActivity, is opened as a new task. An unexpected extra or different launch should then fail.

Right now the test empties every started intent from shadowOf(splash) in a loop. It ORs together whether any of them targets LoginActivity with FLAG_ACTIVITY_NEW_TASK, then asserts that result. So if the splash opens the main screen and also the login screen, or opens login twice, the test still passes. A wrong navigation path would slip through. Also, if nothing starts, the failure is a bare assertTrue with no hint about what actually happened.

I'll take the first started intent and compare its component class name to LoginActivity's name with assertEquals, so a mismatch prints both names. Then I'll assert the NEW_TASK bit separately and assertNull on the next started activity, which pins that only one activity starts. One edge case: if nothing starts, next is null and the test fails with a NullPointerException rather than a clear message. That still fails, but it is less readable.